The teaser widget holder is hard to read and maintain. It calls CardView, TabLayout and ViewPager2 through cryptic single-letter members such as d, j, h, a, g, n and o.a. It also mixes two dp-to-pixel helpers and an old screen-width helper that the neighbouring widget holders are moving away from. The code should use the public, documented APIs of those widgets and the same helper conventions as the other widget holders. It should work exactly as it does today: the same padding, indicator tabs, page tracking and image sizing. That way it builds against the shared utilities and can be understood at a glance.

Today, bind sizes the teaser with a standalone getScreenWidthPx(view.context). For the "custom" format it converts imageHeight with dpToPx(...), and for other formats it divides the width by the ratio. Padding on the teaserWidgetContainer CardView goes through an opaque d(...) call using dpToPx2(16). When there is more than one slide, the indicator setup calls binder.tabLayout.j(), h(), a(tab, position, n.isEmpty()) and tab.g, then appends the binder to binder.viewPager.o.a. Those names say nothing about intent. Reaching into the pager's internal callback list skips the public registration path. The other holders (video, image, teaser slide adapter, the evtaria detail activity) are moving to Context.getScreenWidthInPx() and Int.dpToPx() extensions, so this file has to follow or it stops matching the shared helpers.

I'll map each call to its public counterpart. I'm treating these meanings as probable readings of the current calls, not confirmed facts. d on CardView is probably setContentPadding, which the image and video holders already use with the same argument order. j empties the tabs, so it becomes removeAllTabs. h creates a tab, so it becomes newTab. g on the tab is probably its view, which is what has to be made non-clickable. a with a position and a selected flag becomes addTab(tab, position, selected). n.isEmpty() asks whether there are no tabs yet, which matches tabCount == 0. Adding to o.a becomes registerOnPageChangeCallback(binder). The public call should leave the callback registered much as the direct list append did, but I still want to confirm the binder's page callback behaves the same after the switch. I'll drop the dpToPx2 import, keep dpToPx, and switch to the getScreenWidthInPx import.

Edge cases. The "already attached" guard on binder.tabs should stay. Only the first tab should be selected when tabCount is zero, as before. With a single slide the indicator is still hidden with GONE. Padding must still be set in both branches because holders are reused. One thing needs checking: dpToPx and dpToPx2 may not round the same way. If they differ, the 16dp padding could shift by a pixel, so I'll look at the extension's implementation.

Tests should pin down a few things. With padding, the container's content padding is 16dp on the left and right and 0 on top and bottom; without padding, it is all zeros. With several slides, the TabLayout has one tab per page, each tab's view is not clickable, and only the first is selected. Scrolling the ViewPager2 notifies the binder. The custom format height equals imageHeight in px, falling back to 1dp when unset. Other formats give the screen width divided by the ratio.